Response handling is inconsistent. Some helpers are called as plain functions that take the response as an argument, and the one that unwraps a whole Retrofit `Response` is private to this file. Callers such as the login and idol-selection screens should be able to write `response.dealFailed(...)` directly on the object, at both the `Response` and `RemeetResponse` level, for one readable call style.

Today there is a public `RemeetResponse<T>.dealFailed(block)` extension. Alongside it sits a private `dealErrorAndFailed` on `Response<RemeetResponse<T>>`, which takes a `handleType` defaulting to `ExceptionHandleType.NULL` and an optional `msg`, and takes the body when `isSuccessful`. Because it is private, other classes cannot use it. I will make it public and rename it to `dealFailed`. Its receiver type differs from the `RemeetResponse` extension, so the two overloads should resolve by receiver without clashing. Callers then switch to receiver style: `body.dealFailed(handleType)`, `it.dealFailed()`, and `call.executeOnBg(...)`, with the trailing lambda reading `it.message`. `executeOnBg` probably needs the same receiver-style treatment elsewhere.

In `remeetService`, the catch branch turns a thrown call into `Response.error(499, ...)` with no type argument. I will give it `<RemeetResponse<T>>` explicitly so the branch's type matches the success path and inference does not drift. A test should check that a thrown call yields a 499 response, and that calling `dealFailed` on an unsuccessful `Response` follows the chosen `handleType`.